In the pull-to-zoom scroll view, if the user pulls the header again while the header is still animating back to its normal height, the old restore animation keeps running. It fights the new pull and makes the header jump or flicker. A new pull should take over cleanly.

Right now the restore path builds a local ValueAnimator with ValueAnimator.ofInt(from, headerHeight) and RESTORE_DURATION. It attaches an update listener that resizes the header and then starts it. Nothing keeps a reference to that animator. When pullHeaderToZoom runs during a fresh drag, it sets the header height from the pull value. On the next frame the still-running animator sets it again from its own interpolation. The two writers alternate, so the header stutters.

I'll store the animator in a field when it is created. At the top of pullHeaderToZoom I cancel it if it exists, so the user's gesture always wins. A null check covers the case where no restore has run yet. Cancelling an animator that has already finished is harmless. I keep the local variable and just assign it to the field, rather than restructuring the restore method. A test should start a restore, call pullHeaderToZoom partway through, and check that the header height then follows only the pull value.